The binding class for the section input layout does not compile. It looks up its view ids and the data-binding tag through `R.Ids`, and its public constructor runs code before calling `super`. It should compile and still bind the same title and edit-text views to the base class, so the section input screen can be built and used again.

Right now the public constructor first stores the result of `ViewDataBinding.mapBindings(bindingComponent, view, 3, null, sViewIds)` in a local array. Only then does it call `super` with slots 2 and 1, the edit text first and then the title. Java requires `super(...)` or `this(...)` to be the first statement, so that local assignment is rejected. Separately, both the static `sViewIds` setup and the `setTag` call use `R.Ids`. The generated resource class exposes ids as `R.id`, so those references probably fail too.

One option is to call `mapBindings` twice inside the `super` arguments, but that maps the view tree again. The constructor also needs slot 0 afterwards to clear the root LinearLayout's tag. Instead, I'll have the public constructor delegate with `this(...)` to a private constructor that takes the mapped array. The mapping then runs once and every step after `super` stays as it is. The other bindings need the same fix, as do the `R.Ids` references everywhere. A test should inflate the layout, create the binding, and check that the edit text and title fields point at the `et_input_field` and `tv_section_input_field` views. It should also check that the root view's `R.id.dataBinding` tag is the binding itself.